The alarm receiver's venue search and its dispatch to the notification intent use unclear local names. One is the abbreviation `vst`, and the loop counter is `indis`, which is not an English word. Anyone reading the code has to guess what they mean. The names should say what the values are, and behaviour should stay exactly as it is.

In the receiver, the `VenueSearchTask` that gets built from the server Settings values and the last fix is held in a local called `vst`, and `vst.execute()` is called on it. Later, each venue goes into the intent under the keys "venue_0", "venue_1" and so on, through a loop whose counter is named `indis`. Neither name explains itself. Other files are getting the same kind of cleanup at the same time, with names like `baf`, `tr`, `listener2` and `callback2` being replaced. So the goal here is readability only. I will rename `vst` to `venueSearch` and `indis` to `index`.

The extra keys have to stay "venue" + "_" + the counter, and the count still goes under "venueSize", because the reading side depends on those exact keys. Only the local variable names change, not the string literals. Both locals are scoped to their own blocks, so no other code refers to them. There is nothing new to test. The existing behaviour, where venueSize venues are put under venue_0 up to venue_(venueSize-1), should still work after a rebuild.